The keyed value cache cannot hold anything at present. Both CacheEntry factories return null, and both getters return null too, so neither a cached value nor a cached view path survives a round trip through the cache. Entries need to keep what they were built with and hand it back, so that cached lookups work.

Today CacheEntry is an empty shell. of(CachedValue) and of(List<Condition2>) both return null, and getValue() and getList() return null. Any code that stores an entry and reads it back gets nothing, and calling a getter on the null result probably throws. Everything around it is also being filled in now, including ActivityTracker, ExperimentRecord and Condition2 serialization. The cache should give back real values and paths.

I'll make the class an immutable holder with two final fields and a private constructor. Each factory fills one field and leaves the other null. I considered a class hierarchy or a tag field, but two nullable fields are enough here and keep the existing static API unchanged. One edge case: the getter for the kind an entry does not hold returns null, and callers have to handle that. Whether callers check the right getter still needs a look. A test should confirm that of(value).getValue() returns the same instance and getList() is null, and the reverse for an entry built from a list.